Activities and fragments in the app look up layouts, views, strings, drawables, menus and booleans through `info.nornevik.core.AppResources` rather than the standard generated resource class `info.nornevik.core.R`. The options dialog for a stop's next trips is one of them, along with several screens around it. That wrapper is an extra layer everyone has to keep in sync, and it differs from normal Android conventions. Every screen should use the standard resource class directly. The behaviour of each screen, including which icon each option row shows for each trip type, must stay exactly as it is.

In `StopNextTripsOptionsDialogActivity`, every resource access currently goes through `AppResources`. That covers the content view `activity_stop_next_trips_options_dialog`, the `options_list` ListView, and the row layout `list_item_stop_next_trip_option`. It also covers the row's `text` and `icon` views, the strings `trip_details` and `follow_vehicle`, and the four route drawables. The adapter fills row 0 with trip details and the list icon. Row 1 gets the follow-vehicle text and an icon picked by `tripType`: 4 gives ferry, 2 gives rail, 0 gives tram, and anything else, including the -1 default, gives bus.

The problem is the indirection, not the logic. I want every reference to resolve against `info.nornevik.core.R`, the class Android generates for this package. So I swap the import and rename `AppResources.` to `R.` at each use. Every resource name stays the same: the same layouts, ids, strings and drawables. I could instead keep `AppResources` and make it delegate to `R`. That would leave two names for the same thing, and new code would keep copying the wrapper. A direct rename is simpler and removes the wrapper from this file entirely.

In the adapter, the recycled-view logic has to stay untouched. Rows are reused as they are, so each branch must still set both its text and its icon on every call. The comment there says so, and a careless edit could drop an icon assignment. I also need to keep the `tripType` branch order and the fallback to bus exactly as they are.

The same swap has to happen in the neighbouring classes that still import `AppResources`. `RouteFavouritesFragment` uses menu items, ids and strings. `StopNextTripsFragment` uses strings, the `has_realtime` bool and layouts, and some of its references are fully qualified as `info.nornevik.core.AppResources`. `MainStopsActivity` is another, and probably more files follow. Any fully qualified reference has to become `info.nornevik.core.R` too, or it won't compile once `AppResources` stops being used. I still need to check whether anything outside these screens depends on `AppResources`, and whether library modules produce a non-final `R`. That matters for any `switch` on resource ids, although the menu handler here already compares ids with `if`/`else`.

Most of the verification comes from compilation: every resource name must exist in `R`. Beyond that, a test for this dialog should check two things. Row 0 shows the trip-details text with the list icon. Row 1 shows follow-vehicle with the ferry, rail, tram and bus icons for `tripType` 4, 2, 0 and -1. The test should also cover a recycled view, where a row previously bound at position 0 is reused for position 1 and must show its own text and icon.